The wallpaper service calls its null-check helper through an unclear class, `ua.e_2`, with methods `f` and `e`. This hides what the checks do and makes the code hard to read and maintain. The service, and the listener classes around it, should call the standard Kotlin null-check helpers directly under their real, readable names. Behaviour should stay the same.

In `ClockWallpaperService`, the engine's `onSurfaceChanged` and `onSurfaceDestroyed` pass `holder` to `e_2.f(holder, "holder")`. The draw setup passes `getApplicationContext()` to `e_2.e(appContext, "applicationContext")`. The method names say nothing about intent. From the argument shapes, `f` is probably a parameter non-null check and `e` an expression-value non-null check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and swap the `ua.e_2` import for `kotlin.jvm.internal.Intrinsics`. I keep the label strings exactly as they are, because they appear in any exception message. I am not adding my own `Objects.requireNonNull` logic, because pointing at the standard Kotlin runtime keeps the exception types the same.

The dialog and seekbar listeners get the same substitution. Where they call `k0.b_2.f` or `l0.a_2.e`, I replace those with `ActivityCompat.requestPermissions` and `ContextCompat.startForegroundService`. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to grep for leftover `ua.e_2` references once every caller is moved. A test should confirm that surface callbacks and setup behave as before, and that passing a null holder still throws with the "holder" label.